Screens across the app hardcode full server addresses for their Volley requests, and the hosts differ from screen to screen. The doctor sign-up location lookup is one of them. All requests should go to one configured backend, so switching servers means editing one place and cannot leave screens pointing at stale hosts.

In SignUp_second_step, the GetLocationByCity request is a Volley GET to a literal absolute URL, with cityid appended as the cityId query value. Hospital_Step_Two calls the same endpoint on a different host. Driver_AboutUs, Login and DriverSign_up use the same host, while Nurse_Support, updateVehicle and Doctor_profile each use other hosts again. The cause is plain duplication. Each screen carries its own copy of the host. There is already a shared Constraint class under Common_Modules.Utills with BASE_URL, probably the value the Retrofit calls use. Reusing it is better than a per-screen constant or a string resource, since it keeps the Volley and Retrofit paths on the same server.

I import Constraint and build the URL as Constraint.BASE_URL plus "CommonApi/GetLocationByCity?cityId=" plus cityid. I drop the leading "api/" segment, on the assumption that BASE_URL already ends with "/api/". I still need to confirm that value, because a missing or doubled slash would break every request. The query shape stays the same. cityid is still sent as 0 before a city is chosen. Every other screen gets the same treatment. A test should check that the built URL equals BASE_URL followed by the relative path and the query.